Redrawing the keyboard keys after a key change does not reach the keys currently on screen. The observer needs to invalidate the keyboard view that is actually shown, and the rest of the service needs a way to attach this observer. Otherwise a key change leaves stale keys on screen.

Right now ObserveKeyboardChangesAction reaches the key view through ime.keyboardLayout?.keyboard and calls invalidateAllKeys() when the value is true. It then resets Constants.keyChangesLiveData to false. In KeyboardIME, keyboardLayout is typed as KeyboardLayout from app.keyboard.settings, which looks like a settings model rather than the inflated view. The on-screen views belong to the MainKeyboardLayoutBinding held in binding. So the redraw should go through ime.binding?.keyboard. The sibling actions that read titleText, subtitleText, footerText and actionKeyboard move to binding in the same way, and binding has to become internal so these helpers can reach it.

The class is private, so nothing outside this file can construct it. I will expose an internal factory, keyChangeCallback(ime), that returns it as (Any?) -> Unit. That matches the other factories, such as valueChangeCallback for theme changes. The unchecked cast `value as Boolean` stays as it is; a null value would still throw, unlike the theme callback's `value == true`. Where the service attaches this observer still needs a look. A test should check two things: a true value invalidates binding.keyboard and resets the live data to false, and a false value does nothing.